Automatic transfer breaks when the destination folder is the SD card's own root. New shots stay in the watched folder instead of moving to the card. Users who pick the card root as the target should see files land there, as with any subfolder.

In FileListenerService, the destination DocumentFile comes from splitting internalPath on "/". When there are exactly three parts, the code treats the path as the card root but still calls treeFile.findFile(parts[2]). A root path like "/storage/XXXX-XXXX" probably splits into an empty first part, "storage" and the card's id. That lookup searches inside the tree for a child named after the card itself, which almost certainly does not exist, so destFolder ends up null and nothing is written. The tree already is the card's root, so destFolder should just be treeFile. Creating a child with that name instead would be wrong, because it would add a nested folder the user never asked for. Deeper paths keep walking segments from index 3 as before.

For the test, I extend the existing transfer test after the normal-destination check. It sets the "internal" preference to Phone.SD_CARD's absolute path, writes root_shot.jpg into WATCHED, and waits until that file exists directly under Phone.SD_CARD and is gone from WATCHED. That pins down both the copy and the removal of the source.